The sharing helper has collected clutter that makes it harder to read and maintain. Its screenshot routine fetches the display metrics twice and builds a second File object for a path it already holds. An unused DecimalFormat import and local are still in place. The per-hour forecast blocks use a misspelled variable name, and the screenshot file variable is oddly named. The cleanup should leave sharing behaviour unchanged: same screenshot crop, same saved image, same share text, same hour labels and temperatures. It should only make the code tidier and free of compiler and lint warnings.

In the screenshot routine, the code builds the path from Environment.getExternalStorageDirectory() plus "Screenshot.jpeg" and wraps it in a File named screenShootFile. It then reads DisplayMetrics into dm and, two lines later, reads the same metrics again into a local called metrics, only to take heightPixels. It draws the view to a bitmap, compresses it to that file through a FileOutputStream, and afterwards makes a fresh File, myScreenShotFile, for the same mPath to pass to shareImageAndTextResultIntent. Neither duplicate does anything. The second metrics lookup returns the same object context already holds, and the second File points at the same path.

My plan is to take the height from dm and hand the existing File to the share call. I'll rename it screenshotFile so the name reads properly. Renaming it and also dropping the duplicate keeps the share intent pointed at the exact file the bitmap was written to. I could keep the second File and just rename it, but two handles to one path invite drift if someone later changes only one of them.

Further down, the setup that fills txtMonthDay and txtTimeHour creates a DecimalFormat named temp_f that nothing reads. With it gone, the java.text.DecimalFormat import has no users, so it goes too. Before deleting, I should check that no other code in the file uses DecimalFormat. The hourly slots use Double.toString(hi), so they don't need it, and the comment there says the unrounded value is intentional. I'm not touching that formatting. Changing what the share image displays is out of scope for a cleanup.

The six hour blocks each declare a local called forcastDate inside their own try scope. I'll rename it to hourDate in every block, since it describes the hour label being set. I considered folding the six blocks into a loop over arrays of views. That is a larger behavioural-risk change, because each block's exception handling and view wiring would need careful checking. It doesn't belong in a pure tidy-up, so the blocks stay as they are, with only the name fixed.

Alongside this, the calling activity passes formattedForecasts.getDaySets().get(0).getValues() into share_forecast. It currently casts to DaySet first. The cast can be dropped, probably because the day set list is now typed so that get returns the right type, and the DaySet import there becomes unused. The banner image code in that activity also inlines single-use Drawable locals. I should still check that the Drawable import there is used elsewhere before leaving it. Other files move in the same direction and still need a look to confirm nothing depends on the old local names.

There is little new behaviour to test, so a test should pin down that nothing changed. Sharing the forecast page should still write the screenshot to the same path and pass that same file to the share intent with "#WeatherWiserNation". The cropped height should still come from heightPixels times percentCut. The hour labels should still format with "h aa" in upper case, so 13:00 still shows as "1 PM". A failed write should still toast and not share. Running a build with lint before and after should show the unused-import and unused-variable warnings gone.